Several public members have opaque one-letter names. TagBundle's shared empty instance is called `b`, ShortElement's 16-bit payload field is `a`, and the options types have equally cryptic factory names. Code using them, including the SmallClassesTest checks and the Example program, is hard to read. These members should get descriptive names so callers can tell what they refer to.

Right now the empty TagBundle is reached through the static field `TagBundle.b`, and a ShortElement exposes its value only as `a`. SettingsHolder builds its options through `MutableOptions.f()` and `Options.d(options)`, and its tag bundle through `MutableTagBundle.a()`. Nothing in those names says what the member is. I am renaming the members that carry real meaning. `TagBundle.b` becomes `EMPTY`, `ShortElement.a` becomes `value` (along with the constructor parameter), the option types become `MutableOptionsBundle` and `OptionsBundle` with `create()` and `from()`, and `MutableTagBundle.a()` becomes `create()`. I am leaving the Settings fields `a` through `e`, `Settings.f` and `TagBundle.a` as they are, so that this step stays limited to names whose meaning is clear.

These are public names, so every reference has to move in the same change or the build breaks. That includes the Example program, Settings' constructor signature, SettingsHolder, and this test class. Other callers probably exist and still need a search. Behaviour does not change. The test should keep pinning down three things: the settings' empty TagBundle is not the same object as `TagBundle.EMPTY`, the wrapped short array reads 1, -2 and 300 through `value`, and indexing at 3 or -1 throws IndexOutOfBoundsException.